Pressing the hardware Back button inside the in-app web pages jumps back two pages instead of one. Choosing a currency, or a region and currency, is supposed to restart the main screen on a clean task, but the old screens stay on the back stack. Opening a language-page link whose CurrId value is empty crashes the app. Back should step exactly one page, the restart should leave a fresh task, and a blank CurrId should not crash. These pages sit on the main settings and navigation path.

The key listener in WebViewFragment checks only keyCode == KEYCODE_BACK. A single press sends an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and mWebView.goBack() runs twice. AbsWebViewFragment has the same check, so I will change both. Each will require event.getAction() == ACTION_DOWN along with the existing canGoBack() and isAllowGoBack() conditions. I am not acting on ACTION_UP, because the UP event is the one the activity would act on if the listener returned false. The ACTION_UP event will now return false and fall through. It probably does no harm, but the activity's handling of it still needs a look.

In handleCurrencyPage and handleLanguagePage, MainRenewActivity_ starts with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. Adding NEW_TASK to both calls gives the clean restart.

The crash comes from url.split("&CurrId=")[1]. When the URL ends right at "&CurrId=", String.split drops the trailing empty string. The array then has one element and index 1 throws. Passing a limit of -1 keeps the empty trailing element, so currIdParam becomes an empty string and setCurrencyId receives it. Whether an empty currency id is handled well later still needs a look. The regionParam split takes [0] from its second split, and contains() has already confirmed "region=" is there, so I leave it alone.

Tests should check three things. One Back press goes back exactly one page. A language URL ending in "&CurrId=" does not throw. The restart intent carries both flags.